Our Robolectric tests each fake the device their own way. The web view tests carry a private loop that feeds GPS fixes and polls for the location callback. Permission answers are faked by hand. The QR-code test calls onRequestPermissionsResult directly with a guessed request code. The phone-call test only grants the permission and never delivers an answer. A navigation screen test now needs the same device behaviour. I want one shared, realistic way for all tests to feed GPS fixes and to grant or refuse permissions, delivered as the system delivers them, so each test stops reinventing it.

Today WebViewActivityTest has a static await(prefix, gpsFix). It loops up to 100 times. When gpsFix is set, each pass simulates a GPS fix at 22.54,114.05 with accuracy 5 through the shadow LocationManager. It then checks PageRecorder.loaded(prefix), sleeps 100 ms and idles the main looper for 100 ms. It returns the first matching URL, or throws "no " plus the prefix. The permission steps are ad hoc. The QR-code test throws away the next started activity as "the system's permission request", grants CAMERA, and calls activity.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The tel: test throws the request away and grants CALL_PHONE, but never tells the activity anything.

The problem is partly duplication. A new GPSNavActivityTest needs both the GPS feeding and permission answers, and SplashActivityTest already fakes permissions too. It is also partly fidelity. Hardcoding request code 1 assumes something about the activity, and skipping the result entirely means the tel: test never exercises the activity's answer path. A shared device helper in com.hw.pcpp fixes both. It has an await that takes a BooleanSupplier, so it no longer knows about PageRecorder prefixes, and an answerPermissions(activity, grant) that answers the pending request the way the framework does.

For answerPermissions I won't call onRequestPermissionsResult myself. Instead I find the started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, skipping any other started activities ahead of it. I build a result carrying the requested names and a result per permission, 0 for grant and -1 for refusal, and feed it back with receiveResult. That way the activity's own dispatch supplies the request code. On grant I also grant the permissions on the application, so later checkSelfPermission calls agree. Then I idle the main looper so any follow-up posts run. Refusal matters for SplashActivityTest's settings-dialog case.

For await, the loop checks done before each pass and stops early, keeping the 100-pass bound and the same fix values. If done still doesn't hold afterwards, it throws "no answer from the location client". In WebViewActivityTest a small awaitLocation(gpsFix) wraps it. It waits until AMAP_LOCATION_BACK( appears in PageRecorder and returns the first such URL, so the two location tests read the same as before. After this the test file no longer needs PackageManager, Location, LocationManager, Looper or SystemClock.

One thing needs a look. In the tel: test, the grant now actually reaches the activity before the test calls shouldOverrideUrlLoading again. I should check that the activity doesn't react to the grant in a way that changes what getNextStartedActivity returns next. The test still expects ACTION_CALL there. Similarly, in the QR-code test I expect CaptureActivity to be the next started activity after the answer.

The tests should still pin down several things. A GPS fix yields errorCode 0 with latitude near 22.5 and longitude near 114.0. No fix yields errorCode 13 with a non-empty errorMsg. A camera grant opens CaptureActivity, and a CALL_PHONE grant leads to an ACTION_CALL intent. On the splash side, a camera grant opens the scanner for result 1028, and a refusal brings up the settings dialog. These now go through the same helper the navigation tests will use.